The stock voucher listing shows each voucher's type and number only as display text. The movements dialog needs the numeric number and document type of each row to open the right voucher. Adjustment vouchers also need a way to fetch their stock movement by voucher number. Without this, a user cannot go from an adjustment voucher in the list to the stock movement it caused.

Today `listVouchers` builds its report from the visible columns Tipo, Número, Fecha and so on, through either `lineas` or `documentos`. Tipo is the readable type expression. Nothing in the result carries the raw `d.Tipo` or an integer number that a dialog could use. I plan to add `nVale` (`CAST(d.Numero AS INT)`) and `tipoVale` (`d.Tipo`) to both the document and the line column tables, so they work with and without detail. I will request them at the end of the column list and then move them out of the visible grid into extras with `pasarAExtra`. I will also copy the type into a `tipoDoc` extra, which the dialog probably already reads. Because each `pasarAExtra` probably shifts the next column into the same index, the order of these calls matters.

For the movement, I will look up the `Documento` Id by `Numero` and the adjustment type, using `COALESCE(MAX(Id), 0)` so a missing voucher gives id 0 instead of failing. I will reuse `movimientoStock` rather than writing a new query. The test saves an adjustment with a quantity of -2 and finds its row in the listing by `tipoVale` and `nVale`. It then checks that the movement's quantity column equals -2.